The real-name verification task still runs on the older ServerTask base, while tasks such as AccountQueryTask and WebLoginTask already use Request2. Having two task bases means two sets of hooks, helper types and field names, which makes the tasks harder to read and maintain. RealNameVerifyTask should move onto the same base as the others. It should keep working as it does today: it starts when constructed, shows no progress UI, and fetches the real-name face-token result for the current user, delivering a MessageResponse to the callback.

Today RealNameVerifyTask extends ServerTask<MessageResponse>. Its constructor calls hideProgress and then start. Its work happens in performServerRequest(Helper), which delegates to requestVerify. That method builds a UrlBuilder from activity, gameId and source, and fetches a RealnameFaceTokenRequest using aHelper.loadDevice().deviceId, the user's uid and token, and the action, name and ID fields. Sibling tasks like PhoneBindTask and AccountCheckTask are being moved across in the same way, so this task should match them.

On Request2 the equivalent hook is runInBackground(TaskContext), and the device comes from getDevice() instead of loadDevice(). The progress suppression becomes setNoProgress. The base exposes context, appId and key, so I rename the constructor parameters to match and build the UrlBuilder from context, appId and key. Where source used to go, key now goes. I still need to check that this passes the value the face-token endpoint expects, because the old code passed source there.

I keep the constructor order the same: suppress progress first, then start, so the UI behaviour does not change. The requestVerify signature changes from Helper to TaskContext. Any subclass or caller that overrides it or passes a Helper probably needs updating, and I should search for those. The import of Request2 has to be added.

A test should pin down three things. Constructing the task issues a RealnameFaceTokenRequest carrying the device id from getDevice(), the user's uid and token, and the verify fields. No progress UI appears. The MessageResponse reaches the ResultCallback2 unchanged.